The AccessibilityState class implements WindowInsets through methods named a, b, c and d. Nobody can tell which edge each one returns. The methods should use descriptive names for the left, top, right and bottom insets, so that callers and overrides are clear and maintainable.

AccessibilityState implements WindowInsets by delegating each call to the WindowInsets held in insetsState. It casts insetsState.getValue() and forwards the arguments unchanged. The four overrides are named a, b, c and d. Two of them take a Density and a LayoutDirection, and the other two take only a Density. That shape fits horizontal insets needing the layout direction and vertical insets not needing it. So a and c are probably left and right, and b and d are probably top and bottom. I rename them getLeft, getTop, getRight and getBottom. I keep the delegation exactly as it is and only update the forwarded calls to the new names.

Renaming only this class would break the @Override annotations. The WindowInsets interface itself has to declare the same four names, and every other implementation and caller needs updating. That still needs a look across the project. A test should check that each getter returns the matching edge value of the wrapped insets, including for both layout directions.